Confirmation dialogs across the app, including the plot-notification prompt on the login screen, still use the old alert dialog in the core UI package. The app should use the shared library's alert dialog everywhere, so that every confirmation prompt comes from one common implementation.

Today MOALoginActivity's startPushPlotConfiguration calls CustomAlertDialog.show from com.mividex.core.ui.dialog. It does this when the user has not yet seen the plot configuration notification, passing the activity, title, message, OK/cancel labels and the positive and negative listeners. The same call pattern appears in several fragments and layouts. The shared library under nl.mividex.lib.ui.dialog offers MOCustomAlertDialog with a matching show signature. The simplest move is to swap the import and the class name at each call site and leave the arguments and listeners alone. I prefer that to wrapping or adapting the old class.

The other callers have to change as well, among them checkout, tickets, merchants, events and loyalty cards. CheckoutFragment also moves DatePickerDialogFragment to the library. I still need to confirm that the library version builds the same two buttons and runs the given callbacks, including a null title. A check should confirm that the prompt still appears once and that each button fires its listener.